The LiveData subclass that every view model uses is named LiveData2. The name says nothing about how it differs from MutableLiveData, which is that it can be marked cleared. Rename it so that readers and callers can see its purpose, and keep its behaviour exactly the same in all the view models that use it and in BaseViewModel's test.

Today the class extends MutableLiveData and carries a volatile cleared flag. BaseViewModel exposes isShowLoading, alertMsg and logout as instances of it. Its launch, launchT, launchWithCache and publishCached functions accept it as the target for results. The feature view models are written in both Kotlin and Java, and they declare their result fields with it. The name LiveData2 hides the one thing the class adds. I am choosing ClearableLiveData because it describes that flag. This is a pure rename. I am not adding a typealias or keeping a deprecated LiveData2 for compatibility, because every caller is inside the project and can be updated together.

The class moves to a new file and its declaration changes, but its body stays as it is. Every import and field type needs updating, including the Java `new LiveData2<>()` sites. BaseViewModelTest constructs the result holder in four tests and passes it to launch, so those four construction sites have to change too. The tests' assertions about loading, error dialogs, network errors and cancellation should still pass unchanged. That confirms the rename did not change behaviour. I still need to search the rest of the project for any remaining references.